ObjectSerializer can only read objects back through the default XML deserialization behaviour. Callers that need their own serializer hooks, such as the lifecycle rule code that restores scheduled messages with a dedicated schedule serializer, cannot use it. They rebuild the Base64, gzip and XML stream stack by hand. That duplicates the wire-format logic and skips the shared error logging. Reading a string or byte array back into an object should be possible with a caller-chosen serializer. Existing callers should see no change in behaviour.

Today stringToObject MIME-decodes the Base64 text and hands the bytes to bytesToObject. That method wraps them in a ByteArrayInputStream, then a GZIPInputStream, then an XMLObjectInputStream built without any serializer argument, and calls readObject. ITIMLifecycleRule needs its SCHEDULE_SERIALIZER to be in effect when it reads a ScheduledMessage. To get that, it builds the same layering inline with Base64.getMimeDecoder, GZIPInputStream and XMLObjectInputStream. So the on-wire format now lives in two places, and the lifecycle copy bypasses the null and single-space handling and the error logging in stringToObject.

I'd rather thread an XMLSerializer through the existing path than add a separate reader. I'll add overloads of stringToObject and bytesToObject that take the serializer and pass it to the XMLObjectInputStream constructor that already accepts one. The one-argument methods will delegate with a new DefaultXMLSerializer. I still need to check that the serializer-less XMLObjectInputStream constructor really behaves the same as passing a DefaultXMLSerializer. If it does not, the old entry points change behaviour quietly. The lifecycle rule then collapses to one stringToObject call, and its now-unused imports go away.

One behavioural difference needs thought. The inline lifecycle code let exceptions propagate. stringToObject logs and handles failures itself, so a corrupt schedule probably no longer throws at that call site, and null may reach manager.submit. That path needs a look. Tests should round-trip an object through the default overloads and through a custom serializer whose hooks are observably invoked. They should also pin null and single-space input to null and check that non-gzip bytes still fail.